The settings screen's dialogs break when the activity is recreated, for example on rotation or after a configuration change. The FragmentManager rebuilds a dialog such as the external player picker, but the rebuilt one has no context, item list or listener, so it fails or shows an empty, useless dialog. A restored dialog should either work or go away cleanly, so the screen never crashes or shows a dead dialog.

Today ExternalPlayerFragment's newInstance puts the context, items and listener straight into fields, and onCreateView calls DeviceHelper.getWordModels(context) with that field. After its activity is recreated, the FragmentManager builds the fragment through the no-argument path. None of those fields are set, so loading words from a null context fails before anything else runs. The attached context is always there once the fragment is attached, so I read it with getContext() and stop depending on the field. The items and listener can't be rebuilt that way. They are a caller-supplied list that the fragment never saves and a callback into the old activity, which a Bundle can't carry.

I could parcel the items, but the listener would still be gone. Since the settings row reopens the dialog anyway, the simplest correct choice is to dismiss in onCreate when savedInstanceState is non-null. LanguageFragment gets the same treatment. HideCategoriesFragment instead saves its mode, because it can rebuild itself from that. The Javadoc needs updating to match. A test should recreate the screen and assert the dismissed dialog's tag is gone, while hide dialogs keep their mode and header.